Every alt-account recycle list currently subscribes to user info change broadcasts, even though only the redemption tab shows anything that depends on user info, namely its coin balances. The other tabs react to those broadcasts for no reason. Only the redemption tab should follow user info changes. Its balances must stay current, and the other tabs should ignore the broadcasts.

Right now `RecycleAltAccountPresenter.registerActions` always adds `SDKActions.USER_INFO_CHANGED` next to `RECYCLE_OR_REDEMPTION_ALT_SUCCESS`. So every instance, whatever its `recycleType`, receives user info broadcasts and probably refreshes on each one. Only the redemption tab shows coin balances, so the subscription should be opt-in. I could branch on `recycleType` inside `registerActions`. That would tie the presenter to knowledge of which type is the redemption tab, though. I prefer a `userInfoWanted` field plus a `registerUserInfoReceiver()` method that the redemption tab calls. The success action stays unconditional.

The catch is timing. `registerActions` is called by the base `ListPresenter`, and I expect it collects the actions on the next main-loop turn. The flag therefore has to be set before that turn, which means the redemption tab should call the method right after it builds the presenter. I still need to confirm when the base class actually gathers actions, and I need to wire the call into the redemption fragment. A test should check two things: a presenter with the flag set registers `USER_INFO_CHANGED`, and one without the flag registers only the success action.